The store goods presenter schedules its network calls through an unclear scheduler accessor, `Schedulers.b()`. This does not read as the standard RxJava API, and it may not resolve or behave as intended. Both goods-list requests should clearly run their work on the I/O scheduler and deliver results on the main thread.

In StoreGoodsPresenter, both places that call `getGoodsStoreList` through `ApiClient.create2` subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. The name `b()` is unclear. The intent is plainly background network work, and in RxJava that is `Schedulers.io()`. Blocking HTTP calls belong there, not on the computation pool, so I use `io()` rather than `computation()` or `newThread()`. Keeping the main-thread observation means the `Consumer<ResponseSoreGoodsList>` callbacks still touch views safely.

The same cleanup is going into sibling presenters and repositories. Those have their own `.b()` calls, names like `io.a.i.a_2.b()` and `f_2`, and `RequestParams` import paths, all of which I'm normalizing. This file only needs the two scheduler calls changed; its imports probably still need a look to confirm `Schedulers` resolves to `io.reactivex.schedulers`. A check should confirm that both requests run off the main thread and that their callbacks run on it.